Several methods in DocumentMediatorService assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to methods that are otherwise one-liners. The affected methods include the deleted-items query that builds an ItemQueryResult, and the overloads of doReadItemValues and doReadItemValuesByBlocks that just delegate to another overload. These methods should return the expression directly, with no change in behaviour, exceptions or signatures, so that the class is easier to read and the warnings go away.

In four places the code stores a value in a local and returns it on the next line. The cases are the ItemQueryResult built from QueryFetchRows inside the try block, the doReadItemValuesByBlocks call that uses the rewritten ITEM_STATES query, the doReadItemValues overload that ignores its properties argument and delegates, and the static doReadItemValuesByBlocks overload that passes an empty string in place of the properties array. None of these locals is used for anything else: no logging, no null check, no later mutation. That makes the temporary pure ceremony, and it is what a "local variable immediately returned" rule reports.

The fix is to return each expression inline. I keep the ItemQueryResult construction inside the try, so a SQLException from QueryFetchRows is still wrapped in TeamRepositoryException with ERROR_FETCHING_DELETED_ITEMS_MSG. Declared return types stay the same. The first method presumably still returns IItemQueryResult, which ItemQueryResult implements, so the implicit widening matches what the typed local did. I also keep the //$NON-NLS-1$ marker on the line that holds the string literal, so the externalization tooling stays quiet. I could make broader cleanups here, such as dropping the unused properties parameters or merging the overloads, but those would change signatures that callers or subclasses may rely on, so I leave them alone.

Nothing else needs to change. Evaluation order and exception propagation are identical, so existing tests should keep passing without new ones. If anything is pinned down, it is that the deleted-items fetch still wraps SQLException, and that the delegating overloads return the same list as the overload they call.